Reading an entity text line with a nonzero attribute offset can run past the end of the split string array when the line has fewer fields than expected. Also, attribute values decoded for an entity that had no value map are silently lost. Both should work reliably.

The loop bound in the text-line decoding is computed as the smaller of StringData.length and AttributeOrderInTextLine.size(), then attributeOffset is added afterward. When the offset is positive and the line is the limiting side, i runs up to StringData.length plus the offset, so StringData[i] indexes out of range. The offset belongs with the attribute count, because i-attributeOffset indexes the attribute list while i indexes the strings. So the bound should be the minimum of StringData.length and size()+attributeOffset. A test should decode a short line with a positive offset and expect no exception, with only the present fields assigned.

In expandDataEntityAttributes, a missing map is replaced by a fresh HashMap that is only a local, so whatever gets put into it never reaches the entity. I'll store it back through setEntityAttributeValues right away, before the early return for already-expanded entities. A test should start with a null map, expand, and check getEntityAttributeValues holds the values.